On the MOD XH quick setting screen, the inverter time row comes back with the wrong year. The device stores the year as an offset from 2000, the same way setInvTime writes it, so 2024 reads as 24. The row should show the full year, zero-padded like the other fields.

Today the read handler pulls six single-register values: the year `s`, then f, m, h, d and mo. It joins them into a "yyyy-MM-dd HH:mm:ss" string and sends it through SimpleDateFormat.parse and then format, so that single digits come out zero-padded. On ParseException the row keeps its old text. The problem is the year. setInvTime writes it as an offset from 2000, so the register holds something like 24, and the round trip then shows a year near 0024 instead of 2024. I'll add 2000 to the year only when it is below 2000, leaving it as-is otherwise. That keeps working if some firmware ever reports a full year, and it doesn't disturb the padding step or the error path.

The TL-X H activity has the same read path, so it gets the same guard. Its test should seed registers 45–50 with 24, 3, 5, 8, 7, 9 and expect "2024-03-05 08:07:09". It should also write a time, read it back and see the full year. A similar check for this screen would pin it down the same way.